The start-screen scan indicator and the round progress view each carry their own copy of the same ring-drawing code, so any tweak to the ring has to be made twice and the two can drift apart. The scan indicator should reuse the round progress ring and keep only its sweep line in place of the percent text.

Right now `RoundProgressView.onDraw` works out the centre, radius and stroke, draws the faint track circle and the blue arc from -90°, then prints the rounded percent in the middle. `StartScanProgressView` is a separate `View` with its own `paint`, `oval` and `progress`, which probably has near-identical geometry, colours and clamping. Where the two differ is the centre content. So I keep the ring in the base `onDraw` and move the percent text into an overridable `drawCentre(canvas, cx, cy, r)` hook. I prefer this to a mode flag on `RoundProgressView` because the base class stays unaware of the scan screen.

The subclass needs `paint` and `progress`, so I make them protected, and its `drawCentre` draws the line toward angle 360·progress − 90. Its copy of clamping and `setProgress` goes away. I still need to confirm that the base really provides both, along with the `r <= 0` guard. The line will now use the paint exactly as the arc leaves it: stroke style, the blue colour and the full ring stroke width, not the thinner stroke it had before. That is worth a visual check. A test should pin the percent text on `RoundProgressView` and the line endpoint at progress 0, 0.25 and 1.